The calculator's application delegate registers its bindings with a registration call the updated foundation container API probably no longer offers, so it needs updating. BillingClient must still resolve to BootstrapConfiguration and Store to GooglePlayPurchaseService, or billing and support features break at startup.

Today the delegate makes two bindings through `container.register(...).as(...)`. The `attach` hook maps BillingClient to BootstrapConfiguration. `registerBindings` maps Store to GooglePlayPurchaseService. The foundation libraries are moving at the same time. SupportBehavior and GooglePlaySupportBehavior now take the foundation `Logger` instead of `EventLogger`. The registration builder probably names its binding method `to` now. I will move both calls to `to` and keep the same target classes. I don't want a local wrapper that keeps the old `as` name, because it would hide the real API and add indirection for a plain rename.

The comment in `attach` still holds. The container has to supply Options, Identity, Store and Logger, and "Logger" now matches the constructor type SupportBehavior expects. I should check whatever registers the foundation Logger for the container, since the type it resolves has changed. A test should resolve BillingClient and Store from a configured container. It should confirm they yield BootstrapConfiguration and GooglePlayPurchaseService. It should also confirm that building the first succeeds with a Logger available.